XmlManager's public method names are vague or out of step with how callers now speak of them. I want them to read as getParser, getAccountBundle, setHttpParamsConfigurator and appendParams. I also want a way to push a changed setting straight into the outgoing ad parameters, so that settings code does not have to know about ad-param internals. Behaviour must stay exactly as it is today.

Today XmlManager exposes getCoreManager, which returns the XmlExchangeManager field coreManager, and getExtraBundle, which returns extraBundle. configureParams replaces all four ParamLists with new empty ones and hands them to the configurator, and addParams appends one list to a request and throws when params is null. The lists stay null until the configurator call runs, so earlier puts fail with a NullPointerException. Because every call starts with fresh lists, anything added before through putAdParam or setAdBannerSize is lost. I am renaming the public methods only. The fields keep their names, the bodies stay the same, and the class comment needs to use the new method names. Every caller of the old names across the project has to be updated, and I still need to look for them.

For setting changes I am adding onSettingChanged(name, value), which just delegates to putAdParam. Putting a small hook in front of putAdParam keeps the ad-param detail inside this class. The existing limits carry over: the hook fails with a NullPointerException if it runs before the configurator is set, and its values are dropped by any later reconfigure. Tests should check that the renamed methods behave as before, that appendParams still throws on null, and that onSettingChanged stores the same entry putAdParam would.